The tray keeps its current scene state in a private flow, so the app view model cannot observe it and hand the tray scene to the view. Expose the tray's scene state publicly so the view model can bind it to the view together with the other view state.

JGOTray holds a private `trayStateSignal`, a MutableStateFlow of JGOTraySceneViewModel. Its scene setter publishes null for a null scene. Otherwise it builds a view model whose rootBox comes from `asVisualNode()!!`, which throws NullPointerException if that conversion yields null. JGOAppViewModel.attach now binds against the ViewBinding interface and subscribes to a `trayState` flow, calling `setTrayScene` on it. Nothing outside JGOTray can reach the private flow today, and that is the gap.

The smallest fix is to rename the flow to `trayState` and make it public, rather than adding a getter that returns a read-only view. It stays a MutableStateFlow, so outside code can write to it. That is a trade-off I accept for now. The publishing logic and the null-scene behaviour stay as they are. I still need to check how the view model gets hold of the tray's flow. A test should show that setting a scene emits a non-null state with the tray's width, and that setting null emits null.